When Settings returns to the home screen, the home screen decides whether to open the Facebook profile flow or show a "no internet" toast. It does this by matching hard-coded strings that must stay in step with what Settings puts in its result. The two screens should share one definition of these keys and values so they cannot drift apart.

In onActivityResult, after a successful settings result with data, HomeActivity reads the extra "handleFacebook" and compares it with the same literal. On a match it calls handleFBProfile() and returns. It then reads "handlePicasa" and compares it with "noInternet", showing the no-internet toast and returning on a match. Each literal is a private copy of a contract owned by SettingsActivity. A typo or a rename there would make these branches fail silently and fall through to the grid refresh below. SettingsActivity probably already exposes HANDLE_FACEBOOK, HANDLE_PICASA and HANDLE_PICASA_NO_INTERNET, and I want to use those in both the getStringExtra keys and the equals comparisons rather than add local constants here.

Before relying on them, I need to check that their values are really "handleFacebook", "handlePicasa" and "noInternet". If any value differs, this is a behaviour change, not a pure cleanup. I keep the constant on the left of equals so a missing extra stays null-safe. The reused handleFb variable name is unclear but harmless. A test should send each result Intent and pin down that the Facebook value calls handleFBProfile and returns, and that the Picasa no-internet value shows the toast and returns.